The shop search list listener implements PullRefreshListener with callback names that no longer match the interface, so it fails to build. Rename its pull-down and pull-up handlers to the interface's names, keeping the paging behaviour, so search paging keeps working.

ShoppSearchRefreshListener implements PullRefreshListener<ListView> with onRefresh and onLoadMore. On pull-down it resets activity.pageIndex to 1. On pull-up, if activity.goodsList is non-null and shorter than activity.pageSize, it calls setHasMoreData(false) on activity.refreshView. The callback names are being unified as onPullDownToRefresh and onPullUpToRefresh. Once the interface uses those names, both @Override annotations here stop compiling. Every listener has to move together, including ones that currently use onPullDownRefresh and onPullUpRefresh.

I'm only renaming the two methods and leaving the bodies untouched. I'm not adding old-name shims or default methods, because they would keep the naming split alive. The edge cases stay as they are: a null goodsList skips the short-page check and falls through. Other implementers, and probably PullRefreshLayout where it invokes the listener, still need checking. A test should confirm that pull-down resets pageIndex to 1. It should also confirm that a short page on pull-up disables has-more.